Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same small helpers. One clicks the positive button of a dialog and then idles the main looper. One returns the DaoSession. One steps a screen's calendar back to yesterday through the date picker. The copies have drifted: names differ (ok versus yes, dao versus db), and the idling step is sometimes missing. The same helpers should live once in the shared base so that every test gets the same behaviour and the test classes stay short.

Today, MenuTest has a private yes(AlertDialog) and BuddyTest has a private ok(AlertDialog). Both click BUTTON_POSITIVE and then idle the main looper. ServicesTest has a private db() and NewsTest has a private dao(), and both return DatabaseUtils.getInstance(app).getDaoSession(). NewsTest and MapTest each inline the calendar-to-yesterday sequence. That sequence is: click the calendar view, cast ShadowDialog.getLatestDialog() to DatePickerDialog, move a Calendar back one day, call updateDate, then press the positive button. MapTest idles the looper afterwards. NewsTest does not, and its deactivate-event dialog also skips idling. The duplication is the whole cause of the drift.

I am moving three protected helpers into AppTest. The first is db(), which has to be an instance method because it needs app. The second is a static yes(AlertDialog) that clicks and then idles. The third is a static pickYesterday(View) that reuses yes(), since DatePickerDialog is an AlertDialog. I am choosing yes over ok and db over dao because MenuTest and ServicesTest already use those names, so they need only deletions. I could leave the calendar code inline and share just the button click, but the date-picker block is the same in both callers apart from MapTest's trailing idle, so sharing it fully removes the most code. Taking the calendar View rather than an activity keeps it agnostic of layout ids.

Edge cases: NewsTest now idles the looper after picking a date and after confirming the warning. Those spots then wait with waitFor, so an extra idle should only make them more deterministic. MapTest used Calendar.DATE and NewsTest used DAY_OF_MONTH, which are the same field. The affected tests need their private copies deleted and any imports they no longer use (DialogInterface, Looper, DatePickerDialog, Calendar, DaoSession, DatabaseUtils) dropped where applicable. AppTest gains the imports it now needs. BuddyTest keeps its own date-picker handling because it picks a different date, and it switches to yes(). The existing calendar-filter, warning and buddy tests already cover this. They should pass unchanged, which confirms that behaviour stays the same apart from the added idling.